The view-binding classes wrap every `findViewById` result in an explicit cast to the target view type, such as `(ViewPager2)`, `(DotsIndicator)` and `(MaterialButton)`. These casts are redundant noise. The bindings should read cleanly with no change in behaviour, and the cleanup should cover the boarding, splash and report bindings alike.

In `FragmentBoardingBinding.inflate`, the root is cast to `ConstraintLayout`, which is needed because `inflate` returns a plain `View`. Each child lookup, though, is also cast to its target type before going into the constructor. Since `findViewById` is generic and infers its return type from the target, the constructor's parameter types are enough for inference. Those casts add nothing but clutter, and lint probably flags them as redundant. I'm dropping the child casts and keeping the root cast. Wrapping the lookups differently or suppressing the warning would leave the noise in place.

Behaviour shouldn't change, because the runtime cast still happens through the inferred type. A mismatched view in the layout would still fail with a `ClassCastException`. The same cleanup applies to `FragmentSplashBinding` and `FragmentReportBinding`. If the constructors were overloaded, removing the casts could make calls ambiguous, so that needs a look. A simple inflate test per binding should confirm that the fields are non-null and of the expected types.